The music video feed fragment no longer builds against the shared feed item code. The feed item binding class now lives in a different package, and the base play fragment's way of handing a subclass the plain inflated feed layout has changed. The fragment should build again and still put its recording player view into the player container, like its sibling feed fragments.

Right now the fragment imports FeedItemBinding from the databinding package. Its inflateContentView override calls super.inflateContentView to get the binding, creates a MixFeedRecordingVideoPlayerAreaView, and adds it to binding.playerContainer with MATCH_PARENT on both sides. The sibling fragments are being moved to import FeedItemBinding from the binding package. They also now get the raw binding from super.inflateBinding instead of chaining into the super content-view hook. This fragment has to follow: update the import and call super.inflateBinding. The other option would be to keep chaining super.inflateContentView. I don't take it because the base class's inflation step now probably has its own name, and the siblings no longer chain through the hook.

The rest of the override stays the same. It still assigns the lateinit mixFeedRecordingVideoPlayerAreaView before returning, and it still adds that view to playerContainer. The comment on getTextureView has to name inflateBinding now, because reading textureVideo before the view is assigned still throws. A test should check two things. After inflation, getTextureView returns the player area's textureVideo. The player container holds that view filling it.